The part of the launcher data store that keeps game progress (progress pulled from the old phone and progress received on the new one) fetches its preferences through the global application context instead of the context the store already holds. This ties it to a global being set up first and makes the store awkward to use with any other context, such as in tests. The progress code is also cluttered with fully qualified class names. Progress storage should go through the store's own context with unchanged behaviour, and the code should read cleanly. The same tidy-up applies to the launcher's action tracking.

Today `appData()` is a static helper that calls `getSharedPreferences("launcher_appdata", Context.MODE_PRIVATE)` on `com.cx.base.CXApplication.appContext`. `save`, `getAppInfoList` and `getPendingTasks` are instance methods, yet they all end up in this global. The rest of the store probably works through its own `context` field. So one class reaches application state in two different ways, and progress storage works only once the application global has been filled in.

The smallest fix is to make `appData()` an instance method that calls `getSharedPreferences` on `context`. I could instead keep it static and pass a context in, but every caller is already an instance method with the field at hand, so that only adds noise. The file name and mode stay the same. Any context of the same app resolves to the same preferences file, so records saved before this change still load afterwards. I still need to confirm that `context` is always set when the store is built, and that nothing calls `appData()` statically from outside the class, because that would no longer compile.

While I am in these methods I replace the fully qualified `com.cx.module.launcher.model.AppInfo` with an import, and `java.util.List` with plain `List`. `ArrayList` is already used unqualified. I still need to check that `List` is imported in this file, and that no other `AppInfo` type is imported here and would clash. The same clean-up in `LauncherManager.recordAction` means importing `EventTracker` and calling `EventTracker.track` directly. The event name and parameters stay the same.

A test should build the store with a test context, save an `AppInfo`, and read it back through `getAppInfoList`. It should check that `type`, `status` and `path` survive the round trip. It should also check that `getPendingTasks` returns only entries with `type == 1` and `status == 0`. Finally, a second save with the same type and package name should replace the first record, as the comment on `save` promises, rather than add a second entry.